When a relaxer headset exposes only two GATT services, connecting to it from the Bluetooth screen does not end cleanly. The guard in the data setup path lets a two-service list through and then reads a service that isn't there. Such a headset should leave the connection in the connect-error state, with no crash, so the app can report the failure.

In DataHelper2, the code fetches the service list from bluetoothGatt.getServices() and returns false only when the size is below 2. It then calls services.get(2), which is the third entry. A list of exactly two services passes the guard and the lookup reads past the end of the list. The guard is off by one against the index it protects. The fix is to compare against 3 so the check matches the get(2) that follows. I will keep the early return of false as it is. I am not adding a search for the service by UUID here. That would be a bigger change in how the service is picked, and the current code depends on its position. Lists with fewer than two services were already rejected, so only the exact-two case changes.

The test should build the failing scenario on purpose. In BlueToothActivityTest I add a second fake headset with its own address whose services() returns the first two entries of the normal list. The test switches it on, starts BlueToothActivity, and taps the first scan result. It then asserts that BlueToothService2 reports CONNECT_STATE_FLAG_CONNECT_ERROR. tearDown has to switch this headset off too, so it does not leak into other tests.